Serializing an XmlElement tree writes attribute values and text nodes exactly as stored. Any value containing &, <, > or a double quote therefore yields malformed XML that cannot be parsed back. Written output should escape these characters so that a tree round-trips through serialization and parsing without breaking or changing its content.

Right now writeTo in XmlElement appends each attribute as name="value" using getAttribute directly. For a node whose tag is null, it appends elt.text raw. A quote inside an attribute ends the attribute early. A < or & in text produces markup or entity references the parser will misread. The writeTo doc comment says as much: values are written exactly as stored. The project already has XmlNode in sama.framework.d.xml, which offers an escape helper, so I'll reuse that instead of writing a second escaping routine here. That means importing it and wrapping both the attribute value and the text.

Edge cases: a null text currently appends "null". The doc keeps saying so, but whether XmlNode.escape returns "null", "" or throws on null still needs a look. Attribute order still follows Hashtable enumeration. Tag and attribute names stay unescaped. I'll update the doc comment. A test should serialize text and attributes containing all four characters and check the escaped output. It should also check that a re-parse gives back the original strings.